The fragment code is full of redundant explicit casts on findViewById results, such as the (Button) casts in the Driving fragment and in AdhaarFragment. With the generic findViewById in current Android APIs these casts are unnecessary. They add noise and lint warnings. We want them cleaned out so view lookups read plainly, with no change in behaviour.

In Driving's view setup, each button is looked up with drivingView.findViewById and then explicitly cast to Button before it is given this as its click listener. The buttons are learningLicenseButton, drivingLicenseButton, medicalButton, upgradeVehicleButton, renewDLButton and internationalDrivingLicenseButton. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. AdhaarFragment has the same pattern for downloadAdhaar, newAdhaar and adhaarStatus.

The fix is simply to drop the casts and let the declared Button type drive inference. I'm not changing the declarations to View, and I'm not switching to view binding. That would be a larger refactor and would touch the layouts. Runtime behaviour is identical. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. This depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. Other fragments probably share the pattern and are worth a sweep. No new test logic is needed. The existing screens should still inflate and respond to clicks, which a build plus a quick manual check covers.